The locals in StylusThemeView passed to LauncherUtils.addAnimatedView are named cx and cy, as if they were centre coordinates. They are actually the tab's width and height. Across the theme views, the arguments to this call have misleading names like these. The names should say what each argument means, so readers don't misplace the animated tab.

In StylusThemeView, the non-preview branch computes settings.width/8 and settings.width/12 into cx and cy. It then calls addAnimatedView with them as the third and fourth arguments, and uses settings.width-cx as the x position. The values are a size, not centre coordinates. The comment repeats the cx/cy wording, so anyone reading it would think the call takes a centre point. Sibling themes name the same two arguments top/left, x/y or padding/margin, which makes the confusion worse. I'm renaming them to tabWidth and tabHeight, matching the other themes I'm updating. I'm also updating the comment so it uses the new names while keeping its figures of 135, 90, 945 and 384.

This is a pure rename. The arithmetic, colours, rotation of 180 and preview skip stay the same, so layout output shouldn't move. The renamed variables are used only in these few lines. A test could pin down that the arguments at 1080x1920 are still 135, 90, 945 and 384.